The band test classes each carry their own copy of the setup that grants the app's runtime permissions and turns GPS on. When the app asks for a new permission, every copy has to be edited by hand, and they can drift apart. The setup should be shared so it is defined once.

Today the phoneReady method in BandJobsTest calls shadowOf(app).grantPermissions with the long list of permissions: fine location, camera, phone state, contacts, SMS read and receive, external storage, call log, answering calls and calling. It then enables the GPS provider on the shadowed LocationManager. BandSettingsJobsTest, BandPhoneJobsTest and BandFirmwareTest carry the same block word for word. I'll move it into a static phoneReady on AppDriver, the test helper these classes already use. It gets the Application from RuntimeEnvironment, so callers don't need to pass anything in. Each test's @Before then makes a single call.

With the block gone, BandJobsTest no longer needs the Manifest and LocationManager imports. Context stays imported because the file probably still uses it elsewhere, which I should check. The permission list has to stay identical, so the tests behave as before. No new test is needed. The existing band tests should pass unchanged, and that confirms the shared setup matches the old copies.